After a new user finishes both guide screens, they land on a MainActivity that shows the default tab with no "Regist Finished" start overlay. They should arrive on the Me tab with that overlay showing, as the guide intends, so onboarding ends where it should.

Today initData reads actionSource from the start intent only to gate the INVALID_TOKEN handling. The guide screen, AtyGuidePeople, finishes the MainActivity instance that opened it. So whatever page it would have told that old instance to show, and the overlay it would have shown, never reach the fresh MainActivity the user lands on. That instance starts on its default page with fl_start hidden. The one channel that survives is the new instance's start intent. When actionSource is "AtyGuidePeople", I send the requested page through refreshHandler, read from the "page" extra and defaulting to 3, which is probably the account-center tab. I also make flStart visible. Going through the intent is simpler than trying to keep the old instance alive, and other launches behave exactly as before.

I still need to check that AtyGuidePeople actually puts actionSource and page into the intent. The test should then pin down the result. Only one MainActivity is running, FrgAccountCenter is not hidden, and fl_start is visible. Pressing back with the overlay up must not finish the activity. Clicking iv_start should hide fl_start and open MyPopupMenuVice.